Every time a screen or level is shown again, the game appears to build fresh textures and shaders without releasing the old ones. GPU objects pile up with each menu visit, level restart or next round. Returning to a screen should leave the game holding no more GPU resources than it held after the previous visit.

When a player opens the start menu, backs out twice to the welcome screen, and repeats this, the count of managed textures plus shader programs should probably be the same after each round. I suspect it grows because screens rebuild their textures, stages and sprite batches when they are shown and never dispose the previous ones. The same likely happens when a puzzle level is played again and when the memory game moves to its next round. MainGame has no dispose override today, so the screens and bgMusic are never released. I add one that disposes each screen and the music. While I'm there I fix bgMusic.setVolume(15), because the volume should be 1f.

I want a test that measures this, not one that looks at implementation details. It counts Texture.getNumManagedTextures() plus ShaderProgram.getNumManagedShaderPrograms() through a helper in GameTesting. It skips the first round, since the first visit legitimately allocates. After that it asserts the count stays equal from round to round. The puzzle and memory tests get matching checks. The screens themselves still need a look to make sure each one releases its old stage before building a new one.